The built-in Continue Watching and My List rows are recognised across the app by hard-coded magic ids (-1 and -2) scattered through analytics, paging, navigation and API code. This is brittle and easy to get wrong. These checks should refer to the single source of truth owned by the resume and my-list features instead.

In this row-selection listener, the selected row's id is matched against -1L for ContinueWatching, -2L for MyList and -3L for Purchased. Anything else returns early without sending a BigPicture section event. The same literals appear in the collection details analytics, the paging source factory, the remote API client, the item fragment factory and the browse view holder. Nothing ties them to the code that actually builds those fake collections, so a drift in one place would silently misroute analytics or paging. I'm switching the two matches to ResumeManager.RESUME_COLLECTION_FAKE_ID and MyListManager.MY_LIST_COLLECTION_FAKE_ID, and importing both managers.

Purchased stays at -3L because no matching constant is used in these call sites. That one is probably worth a follow-up. The constants need to keep the values -1 and -2 so that behaviour is unchanged. That is worth confirming, because `when` here matches on equality against Long values. A test should check that each fake id still maps to the right VxSection and that any other id sends no event.